LineHeightTextView is hard to read and review because its parameter and local names say nothing, or say the wrong thing. Theme arguments are called "resources", the theme local in the style-attribute path is "ctx", the default style attribute and resource are just "i" and "i2", and the attribute index list is "iArr". Anyone checking the precedence rules between a directly set line height, the style-provided one and the text appearance has to work out what each argument is first. I want the names to describe what the values are, with behaviour left exactly as it is.

Right now the class works, but its signatures hide their meaning. applyLineHeight takes a Resources.Theme named "resources" and a style id named "i", then calls obtainStyledAttributes with LineHeightAttrs.STYLE_ATTRS. getLineHeightStyleId and hasLineHeightAttribute both take a theme called "resources" plus "i" and "i2", which they pass straight into obtainStyledAttributes as the default style attribute and default style resource. In applyStyleAttributes, the theme fetched from the context is stored in a local called "ctx", which reads like a Context even though it sits right next to a real Context local named context. The origin of these names is unclear, but they are misleading.

The fix is a rename and nothing more. Where the values flow into obtainStyledAttributes, the platform's own terms fit: defStyleAttr and defStyleRes. The Theme becomes "theme" everywhere, the style id passed to applyLineHeight becomes styleResId, and the varargs in findLineHeight become "indices", since they are attribute indices into the TypedArray. setTextAppearance's "i" becomes resId, and the three-argument constructor's "i" becomes defStyleAttr, which matches the android.R.attr.textViewStyle value the two-argument constructor passes in. I am not extracting helpers or merging the two obtainStyledAttributes calls that read STYLEABLE_ATTRS. That would change when the TypedArrays are obtained and recycled, and this pass is meant to have no effect on behaviour.

Since only the names change, the thing to be careful about is collisions and argument order. In findLineHeight the loop counter stays "i". That is fine once the array is no longer "iArr", because nothing else there is called i. In applyStyleAttributes the new local "theme" must not shadow anything the method later needs. It only replaces "ctx", and context stays as it is. The argument order in every call has to stay the same: defStyleAttr before defStyleRes in hasLineHeightAttribute and getLineHeightStyleId, and theme before styleResId in applyLineHeight. Getting this right is what keeps the renamed versions equivalent. The constructor still passes 0 as defStyleRes both to ThemeContextUtils.wrapContext and to applyStyleAttributes.

The existing comments already describe the precedence rules, and they stay. The first line-height attribute wins, and the compat one is read only when the first gives a negative value. A line height set directly or through the default style prevents the STYLE_ATTR style from being applied. setTextAppearance calls super first, so the appearance's line height is the last one set. Clearer parameter names make these comments easier to check against the code, which is most of the point.

Nothing outside this class should need to change, because all the renamed items are private members, parameters or locals. The one public override, setTextAppearance, keeps its signature, and parameter names are not part of Java's binary interface. The test classes that go along with this only have their doc comments tidied, with the internal job numbers dropped. No test behaviour changes.

Existing tests should pass unchanged. If coverage is thin, a Robolectric test should pin down a few cases. First, a view with a line height set directly in XML keeps it even when a STYLE_ATTR style defines a different one. Second, a view without one picks up the style's value. Third, setTextAppearance with an appearance carrying a line height ends with that value. Fourth, nothing is applied when FeatureFlags.LINE_HEIGHT_ENABLED is false. Those cases would catch any swapped defStyleAttr and defStyleRes arguments.